Opening the home screen needs an add-to-label logger: HomeActivity's injection reads one from AppComponent2's addToLabelLoggerProvider. But joinInjectorProviders never builds that logger, so the lookup probably fails or returns nothing. The component should supply a single shared add-to-label logger backed by the app's analytics logger, so the home screen injects cleanly and label additions get logged.

joinInjectorProviders hands the injectors the graph that REApplication.onCreate builds, under the names they read. It also builds the loggers the graph lacks. For example, deviceEventUseCaseProvider wraps DeviceEventUseCase around databaseProvider.get() cast to AnalyticsLogger, inside CachedProvider.of(a_2 { ... }). Nothing here assigns addToLabelLoggerProvider, yet AppComponent's HomeActivity injection calls appComponent2.addToLabelLoggerProvider.get() and casts the result to AddToLabelLogger. So home injection probably breaks on that read.

I will follow the device-event pattern: a cached, lazy provider that builds AddToLabelLogger from the database's AnalyticsLogger. Because only the lambda touches databaseProvider, the order of assignments inside this method doesn't matter, and the database is still read only on injection. Building the logger eagerly would break that "read only on injection" promise, and the doc comment already places these loggers here rather than in the graph. I also need the import and a wording fix in the comment, since it says "label-event" where it means the add-to-label logger. A test should check that HomeActivity's injected addToLabelLogger is non-null and that it is the same instance across repeated injections.